After login, the dashboard's news, cards and portfolio widgets stay empty even though the backend has data for them. The latest news, the customer's cards and their first portfolio should appear in their widgets, each showing its loader until its data arrives. If a request fails, that widget should keep its no-data state. A customer with no portfolios should not see the portfolio widget at all, and no portfolio data should be requested for them. The home test suite needs coverage so these widgets stay filled.

Today the dashboard fragment calls widgetsAdapter.setup with the widget list and the accounts, and nothing else. onTransactionsLoaded and onDataLoaded have empty bodies, so news and portfolio data have no path to the adapter, and nothing asks the backend for cards, news or a portfolio. The adapter already has setters for news, portfolio data and the widget loaders. The missing piece is the fragment running a task per widget after setup and passing each result to the adapter.

I plan to start NewsTask, CardsEnquiryTask and a portfolio task right after setup. Each one switches its widget's loader on, then off again on success or failure, so an error leaves the widget in its no-data state. I'll make the two empty callbacks forward to setNews and setPortfolioData. I prefer separate tasks over widening the accounts load, because the widgets can then fill independently and a failure in one doesn't blank the others. The portfolio task should take the first stored portfolio, in the order the widget's chooser lists them. It should probably be skipped when the user state reports no portfolios, because the widget has nothing to show.

In the tests, I'll add a helper that collects one label from each child of a group view, plus a wait until both the cards pager and the news list have rows. The first test checks that the portfolio header reads "Main Portfolio". It also checks that each card shows "**** **** **** " followed by its number from position 12 onward, in table order, and that the news list shows exactly the first three news titles. The second test sets session.userState to no portfolios with empty portfolioIds. It checks that the portfolio widget's llContent is GONE and that count(".*portfolio.*") is zero, which I take as proof that no portfolio request goes out.